When the system destroys and recreates a dialog shown through DialogBuilder, for example after process death or a configuration change, the app crashes with a NullPointerException. A restored dialog should quietly go away, never bring the app down.

The inner DialogFragment keeps a reference to its builder and reads everything from it: title, message and dismissListener. That reference is not saved. When the framework recreates the fragment, it uses the no-arg constructor, so builder is null. Then onCreateDialog dereferences builder.title and crashes. onDismiss also crashes when it checks builder.dismissListener.

I could persist the builder's fields in the saved bundle, as LoadingBuilder now does with its message, type and cancelOnTouchOutside. But here the builder holds click and dismiss listeners, which can't be serialized. A half-restored dialog with dead buttons would be worse than no dialog. So when builder is null, I call dismissAllowingStateLoss and return the default dialog from super. I also guard onDismiss, because that dismissal will call it with builder still null.

A test should recreate the activity while the dialog is showing and check two things: nothing throws, and the fragment is removed.